When a tagged PDF holds a table inside a table cell, the inner table is lost. Its rows and cells never show up as a table of their own, so readers of the extracted output miss that content or its structure. Nested tables at any depth inside a cell should come out as separate tables, while the cell itself still appears as one entry. A related detail: an empty cell should get its page from the page already passed in for it, not from the element's own page lookup.

Right now, when `walk` meets a TD or TH and there is a table context, it calls `addEntry` with heading level 0 and returns at once. `addEntry` gathers the cell's text as one entry, and that gathered text probably leaves out TABLE descendants. Because the walk returns there, a table nested in a cell is never visited, so none of its rows or cells reach the output. The fix is to keep the single-entry behaviour for the cell and then search the cell's subtree for tables. I do that in a new recursive helper, `walkNestedTables`. For every TABLE kid it calls `walk` with a null context and the shared `nextTableId`, so the inner table gets its own id and its own handling. Other element kids are searched deeper only when `firstVisit` allows it, which guards against cycles and depth. I pass a fresh identity set as `seen` for each cell. The page is carried down, falling back to the parent's page when a kid has none.

I pick this over walking every kid through `walk`, because that would emit the cell's paragraphs a second time.

Separately, the empty-cell path passes `element.getPage()` to `cellPage`. When the element has no page of its own, the page already resolved by the caller is lost, so I pass `page` instead. Tests should cover a table in a TD, a table wrapped in a P or Div inside a cell, and two levels of nesting. Each case should check separate table ids, no duplicated text, and an empty cell on an inherited page.